The tool screens (spirit level, marquee, marquee editor, turntable) all route clicks through onClickCallback, but each does its own id check just to close the screen. I want this handling trimmed so the title-bar back arrow reliably closes every tool screen and the screens' own buttons keep working. The spirit level should still clamp its bubble to the rim and show the same angle text. This should all be covered by Robolectric tests.

Right now the spirit level's onClickCallback calls finish() only when the view id equals R.id.iv_left_back. The back arrow is probably the only view this activity wires to the callback, but I should check the layout and title-bar binding to be sure. If it is, the id check adds nothing, and finish() can be called for any click. The same applies elsewhere. Marquee does the same thing. Turntable and the marquee editor use a switch on R.id values; I'll turn those into a check for btn_start, with finish() for anything else. Avoiding a switch on resource ids is probably also wise if ids stop being constants. The risk is that any view wired to the callback later will close the screen, so the layouts need a look now.

The sensor code has a one-line clamp helper used twice. I'll inline it as Math.max(-max, Math.min(max, ...)) and shorten the comment. The maths stays the same: max is 85dp in pixels, the X translation is x*max/3, the Y translation is -y*max/3, and the angle text still comes from atan2 of x and y against z. The tests should pin down a few things: a strong tilt clamps the bubble to exactly ±max, a small tilt moves it proportionally with Y inverted, the angle string is correct, and clicking back finishes the activity.